The per-system OpenDLP scan listing (opendlp/systems for a given scan) omits a progress total. The total-files count is never exposed, and the total-bytes value is first populated from the wrong column before being overwritten. Callers tracking scan progress need accurate files-done, files-total, bytes-done and total-bytes figures.

OpenDLPService parses each system row of the scan status table into a ScanSystemInfo. Column 5 goes to setFilesDone, column 7 to setBytesDone, and both column 6 and column 8 go to setTotalBytes. Column 6 is really the total number of files, so its value lands in totalBytes first and is then overwritten by column 8. The files total is never kept, and ScanSystemInfo has no field for it. The JSON therefore shows filesDone, totalBytes and bytesDone with no files total at all. The fix is to add a filesTotal field with a setter right after filesDone, then route column 6 to setFilesTotal. Dropping the duplicate call would lose data, and reordering the calls would not help, because the files total needs its own field.

Field order in the bean probably controls serialization order, so placing filesTotal after filesDone gives filesDone, filesTotal, totalBytes, bytesDone. The test should call opendlp/systems for weekly-finance and check that one contiguous fragment shows filesDone 300, filesTotal 900, totalBytes 41943040 and bytesDone 10485760. That pins both the column mapping and the order. The values come back as strings, matching the String fields. The test fixture must supply those numbers in the right cells, which still needs checking.